The groups screen test has two weak spots. One assertion wraps a fixed string in a `let` and then checks a different string, which misleads whoever reads it. Another step clicks "icon groups" on a screen it is about to remove. The test should state plainly what it checks and drop the pointless step.

In the create flow, the test asserts with `"Alex (you)  online".let { ui.texts().contains("Alex (you)") }`. The receiver string is never used, so the assertion only checks that "Alex (you)" is present. A reader would assume the "online" text is being verified too. I want `"Alex (you)" in ui.texts()` so the check says exactly what it does and nothing more. I could instead assert the full "online" string, but I don't know the exact text the screen renders, so I won't tighten it blindly.

In the password scenario, after `bo.create()` and `updateSettings`, the test clicks "icon groups" on the old `ui`, then calls `ui.screen.removed()` and builds a new `ScreenDriver` that clicks "icon groups" itself. The first click adds nothing to what the test checks. I'm replacing it with a short comment saying the reopened screen loads the browse list again. The assertions after that stay the same.